The mod's namespace "i_want_a_better_font" is hardcoded as a string literal in several places, and so is its display name. These copies can drift apart, which breaks font lookups. The mod id and name should be defined once and used everywhere.

In FontJson, the ttf provider builds its "file" reference by gluing the literal "i_want_a_better_font:" onto the font id. The comment next to it says the value must match the resource that GeneratedPack registers under the same namespace. GeneratedPack, InstalledFontsScreen and ModPaths each spell that literal out too, and GeneratedPackSource hardcodes the display name. If one copy gets a typo or is renamed, the JSON points at a font file the pack never provides and the font silently falls back. I'll reference LorbeTra.MOD_ID in all of these places, and LorbeTra.MOD_NAME for the pack title. I still need to confirm those constants hold exactly the current strings.

I could have added a single helper in FontJson or GeneratedPack that builds the identifier. But the value is also used for the config folder and the GUI sample style, so the mod's main class is the natural owner. I'll leave the "font/" path rule unchanged: the pack registers font/<id>.ttf, and the reference still omits that folder. A test should check that the produced "file" value equals MOD_ID + ":" + id + ".ttf" and resolves to a resource the generated pack actually exposes.